In LockBroadcastReceiverTest, the vibration check casts the result of shadowOf(...) on the Vibrator to ShadowVibrator, and that also needs an extra import. The cast is redundant noise in the test and may draw an IDE or lint warning. The assertion should read cleanly and keep checking the same 500 ms vibration.

The test asserts that after the receiver runs, the torch for camera "0" is on, the vibrator ran for 500 milliseconds, and MainActivity is started with EXTRA_FLASHLIGHT_ON set to false. The vibration check currently takes the Vibrator system service, passes it to shadowOf, casts the result to ShadowVibrator and calls getMilliseconds. Robolectric's Shadows.shadowOf has an overload for Vibrator that probably already returns ShadowVibrator, so the cast adds nothing. The ShadowVibrator import exists only to support that cast.

I am dropping the cast and the import and calling getMilliseconds directly on the shadowOf result. I am not adding a typed local variable, because the shorter inline form matches how the camera manager shadow is used a few lines above. The expected value of 500 stays the same, so the test still checks the same behaviour. No other code depends on this change. It only needs to compile and pass, which shows the overload resolves to the right shadow type.